Logging and thread dispatch in the SDK currently go through several overlapping helpers. The config manager logs through one logger and schedules work through one threading utility. Other classes use a different executor, or mix helpers. This makes it hard to control log output in one place and hard to reason about which thread or queue a callback lands on. Move the config manager, and the rest of the SDK with it, onto a single logging facade and a single threading utility. Log tags, messages and the order of work must stay the same, so behaviour and diagnostics do not change.

In the config manager, every diagnostic goes through `AdLogger`, using `debug`, `error` and `infoMessage`. Each call takes a tag and a message built from `StringDecoder.decode` calls, sometimes with the JSON response or error message appended. Async work goes through `ThreadUtils3`. `saveConfigAsync` hands the prefs write to `ThreadUtils3.dispatch`. `notifyNetworkChanged` and the approval callback inside `refreshConfig` both use `ThreadUtils3.post`. Elsewhere in the SDK the same job is split across more helpers: `AdLoadManager` uses `TaskExecutor.dispatch` and `TaskExecutor.runOnMainThread`, while `SessionTracker` and `DeviceInfo` use `ThreadUtils3` and `AdLogger`. Nothing in the behaviour is broken. The problem is that there is no single seam for log control or thread policy.

I want one logger and one threading utility across the SDK: `Logger2` and `ThreadUtils2`. I am choosing a mechanical rename per call site over wrapping the old classes behind the new ones. If I kept `AdLogger` and `ThreadUtils3` as delegating shims, both names would keep spreading, and the consolidation would never actually finish. Touching the call sites directly means the old helpers can later be removed once nothing references them. That removal still needs a search across the files not yet covered.

The logging side is a straight mapping. `debug`, `error`, `infoMessage` and `warn` keep their names on `Logger2`. In other classes `debugSplit` does too. The arguments, tag and message concatenation stay exactly as they are, so the content of each log line does not change. I leave the encoded tag and message arrays alone. Each call keeps the same decode calls and the same appended values, such as `jSONObject`, `e.getMessage()`, `minute`, `second` and `delay`.

The threading side needs more care, because the method names differ. `ThreadUtils3.dispatch` becomes `ThreadUtils2.runInBackground`. That matters for `saveConfigAsync`, since the prefs write must stay off the main thread. `ThreadUtils3.post` becomes `ThreadUtils2.postOrdered`. That is the one I most need to confirm. `notifyNetworkChanged` can fire in quick succession, and `onNetworkChanged` probably depends on seeing events in arrival order. The approval callback in `refreshConfig` also mutates manager state from inside the posted runnable. If `postOrdered` does not preserve the serial ordering that `post` gave, network-change handling could interleave. So I need to check in `ThreadUtils2` which thread or queue each method actually uses before relying on this mapping. `runOnMainThread` maps across by name in `SessionTracker` and `AdLoadManager`.

Other places change too. `DeviceInfo`, `SessionTracker` and `AdLoadManager` get the same substitutions. The rest of the SDK does as well, including any import lines these files need. The `mainHandler.postDelayed` path in the scheduled refresh stays as it is, because it does not go through either helper.

Tests should pin down a few things. First, `saveConfigAsync` still performs its prefs write on a non-main thread. Second, several quick `notifyNetworkChanged` calls reach `onNetworkChanged` in the order they were issued. Third, the approval callback still sets `approved` before the follow-up runnable reads the manager. For logging, a capturing logger can show that the error paths in `onError` still emit the expected number of entries, once for the failure and once more when the retry count is zero. It can also check that the retry and recursion behaviour (`requestRemoteAsync`, `fetchUserInfoAsync`, `refreshConfig`) is unchanged.